In the BOEngine value-conversion branch that produces string values, the working variable is called `tmp`. That name says nothing about what it holds. The same variable carries the converted value, the sanitised value with vertical-tab and replacement characters stripped, and the encrypted or decrypted content for fields whose title starts with "**". I want it renamed to something descriptive so the method is easier to read and review. Behaviour must not change.

The else-branch converts `v` to a String with `TypeUtil.convert`. It defaults to an empty string when the result is empty and strips "\u000B" and "\uFFFD" characters. When the item title starts with "**", it builds a password from the first 18 characters of the item id plus "~:" and the record id, then passes the content through `SecurityProcessorHelper.fireEncryptContent` or `fireDecryptContent`, depending on `isEncrypt`. All of this flows through a single local named `tmp`, which makes it harder to follow what the variable holds at each step. The fix is a pure rename to `text`, covering the declaration, both empty checks, both character-stripping checks, the "content" entries in both params maps, both assignments from the helper calls, and the return.

I am keeping it to a rename and not restructuring anything, such as merging the duplicate empty checks or the two nearly identical param-map blocks. That keeps the change free of any behavioural risk. The variable is local, so nothing outside this method needs touching, and it must not clash with another local in the method. Existing tests of string conversion, sanitising, and the encrypt/decrypt round trip should pass unchanged. No new test is required beyond confirming compilation and those paths.